When the time zones field in an all-day activity time series JSON payload is null, deserializing it with the time zones type adapter fails instead of giving back an empty value. A null field should read as null so that such payloads load without error.

Right now `AllDayTimeZonesTypeAdapter.read` assumes the reader sits on the actual time zones structure. It goes straight to building a `LongList` of epochs and a list of designations, then starts consuming tokens. If the JSON value is a literal null, that first structural read probably throws, because the reader holds a NULL token. Gson does not wrap a custom `TypeAdapter` with null handling unless it is registered that way, so the adapter has to deal with null itself.

The usual idiom is to peek for `JsonToken.NULL` at the top of `read`, consume it with `nextNull`, and return null. Consuming the token matters: without it the reader would be left out of step for whatever follows. I prefer this over wrapping the adapter with `nullSafe()`, because that would mean changing where it is registered, and I only want to touch this file. The `write` side still needs a look to see whether it copes with a null `TimeZones`. A test should deserialize an object whose time zones field is null, check that the result is null, and check that fields after it still parse. It should also confirm that a normal payload reads as before.